The splash package's compositeDisposable factory still refers to unreadable short names for its base class, its function interface, the reactive container type and its factory method. It should use the real Kotlin lambda and RxJava disposable types, like the other factories, so readers can follow it and it matches the presenter.

Today the splash-package CompositeDisposableFactory extends a class called l and implements f.s.c.a_2 typed on d.a.t.a_2. Its method a() builds a new d.a.t.a_2 and returns it. The presenter feeds INSTANCE to its lazy delegate for compositeDisposable. That property's signature string names io/reactivex/disposables/CompositeDisposable, so d.a.t.a_2 is probably that type. The presenter is also moving to kotlin.Lazy and LazyKt.lazy, which expect a Function0 that has invoke(). Keeping a() would leave the factory out of step with that caller.

So I switch to imports of Lambda, Function0 and CompositeDisposable. I rename a() to invoke() and type the base as Lambda<CompositeDisposable>, the same form the songlist factory and HandlerFactory take. Behaviour does not change: every call still returns a fresh container, and the lazy delegate keeps one. A test should check that invoke() returns a distinct non-null CompositeDisposable on each call. It should also check that the presenter's compositeDisposable returns the same instance on repeated access.